In DatePickerBuilder, the anonymous function objects that adapt `configure` for the range and single-date pickers name their second argument `p1`. That name says nothing to a reader. Give it a clearer name so these adapters read consistently, with no change in behaviour.

Two anonymous adapters in DatePickerBuilder override `invoke`: one for `MaterialDatePicker.Builder<Pair<Long, Long>>`, one for `MaterialDatePicker.Builder<Long>`. Each takes a receiver named `$this$null` and an `Object` named `p1`. Each forwards both to `configure` and returns `Unit.INSTANCE`. The name `p1` is opaque; the value is simply the extra parameter handed on to `configure`. I'll rename it to `param` in both overrides so they stay parallel.

This is only a rename of a parameter local to each override. The signature types, the call to `configure` and the return stay the same. Because Java parameter names are not part of an override's identity, callers and `configure` itself need no changes. I'll leave `$this$null` alone, since renaming it isn't needed here. No new test is warranted; the existing build and any picker tests should pass unchanged.